Colliders misbehave when an object's physics controller changes. Removing colliders assumes the currently active controller holds their shapes, so with no controller (set to null) the removal fails with a printed error, and when the controller has been swapped the shapes can be left in a compound they no longer belong to. Cloning a Collider also shares its offset and scale objects with the original and drops its rotation. The script constructor for Collider is registered under the UIAnchor type. Colliders should clean up correctly across controller switches, clones should be independent, and scripts should see the right type.

Right now removeFromPhysics asks the object's active PhysicsController for its compound and takes the collider's shapes out of that. It also calls onDeletedCollider on it without a null check. If the controller was set to null, this throws, the exception is printed, and the shapes are never removed. If the controller was swapped, the shapes sit in the previous controller's compound while the code searches the new one. ObjectPhysics works around this by emptying the old controller's compound on every switch. That clears the compound without any collider knowing why.

I want each collider to remove its children from the compound it actually added them to. I also want it to notify the active controller only when one exists. Then ObjectPhysics can drop its emptying loop, and cleanup stays with the component that did the adding. Looking up the active controller's compound cannot be right, because the active controller is exactly what changes. The collider therefore has to use the compound recorded when its shapes went in, which may belong to a controller that is no longer active. I still need to confirm that this record is set wherever shapes are added and cleared on reset.

The physics test switches from one controller to a fresh Dynamic one and back. The check that matters is that the intermediate controller's compound has zero child shapes at the end. Alongside it, the original controller should hold one child, the scene should count two colliders, and the box should still settle near y = 1.

Separately, clone passes offsetPosition and scale by reference and leaves offsetRotation at identity. So editing one collider moves the other, and the clone loses its rotation. The clone should instead take copies of the offset position, scale and rotation. I go through the getters, which are probably there to handle fields that are not set yet, and I use the getters in the script property accessors for the same reason. Finally, the constructor is registered under Variable.Type.UIAnchor, which looks like a copy-paste slip. It should be Collider, the same kind of fix as the wrong types on UIImage and Material.